The real-time data screen for DTU devices has fallen behind the shared base activity and list adapter it builds on. The base classes now expose their context, title setup, back button, loading-dialog, network-error-dialog and adapter item-list members under different names, and the Wi-Fi check this screen used has been replaced. As a result the screen no longer compiles. It needs to be brought in line with the current base APIs so it builds again. Packet exchange, retries, liveness guards, list rendering and the bottom-button rule should all behave as before.

This activity talks to the device over ClientTestCb. It sends packets for commands -23805, -23791 and -23803 and handles replies in NettyCallback onFault and onMessage. Before touching any view, every callback checks that the context is non-null and that the activity is neither finishing nor destroyed. The screen also sets up its title bar, reads user settings through UserAPI and UserAPI2, and fills a ListView with MiAdapter or MiAdapter2, depending on ClientConstants.useRealDataV2. Rows that are not returned early in getView build a child grid through MiChildAdapter. All of this goes through members inherited from BaseActivity and the list adapter base: mContext, initTitle, initTitleBar, dismissLoading, showNetFailDialog, setList and getList.

Those inherited members have been renamed. The context field is now context. Title and back-button setup are setTitleTranslated and setBackButtonListener. The loading and network-error dialogs are dismissLoadingDialog and showNetworkErrorDialog. The adapter item accessors are setItems and getItems. The sibling alarm, real-data and add-equipment activities are being moved over in the same way, so I am following the same mapping here rather than adding compatibility shims to the base classes. Shims would keep two names alive for the same thing, which is exactly the drift this cleanup is meant to remove.

Most edits are mechanical, but a few spots need care. The MiAdapter and MiAdapter2 constructors take a parameter named context. Once the outer field is also called context, the parameter shadows it. In those constructors I therefore qualify the call as LdDtuRealdataDetailCbActivity.this.context when computing dcuOrSltWifi, so the Wi-Fi check still uses the activity.

Inside getView of those inner adapters, unqualified context is used for UserAPI2.isCelsius and for constructing MiChildAdapter. If the adapter base class has a field of its own with that name, it will take precedence over the activity's. That should still be a usable Context, but I want to confirm what the adapter base actually exposes. The goal is that the temperature unit and the child adapter keep resolving to a sensible context.

In initView, NetWorkUtil.isLocalConnect no longer fits, and the closest current check is isDtubiWifi. The two may not cover the same set of connections, so I still need to look at both implementations before assuming the bottom button hides under exactly the same conditions. The title key add_cn_Real_time_data and every command value, packet build and guard condition stay as they are. resetPackageState still writes index 0 and total -1.

Other callers of the old BaseActivity and adapter names across the project will need the same treatment. A full build is the real check that none are missed. Beyond the build, a test should cover these behaviours:
- With useRealDataV2 on and off, the matching adapter is attached, and rows read through getItems.
- The last two positions render the output-grid and internal-temperature sections.
- Temperature honours the Celsius preference.
- A reply arriving after finish is dropped by the guard.
- The loading dialog is dismissed when a reply is handled.
- The network-fail event opens the error dialog.
- The bottom button is hidden under the intended Wi-Fi condition.